The paywall navigation still draws all three entry points (the store screen, the home-store sheet and the player sheet) with the older paywall2 screen. Each entry point also gets a Facebook events logger that the composable builds itself. Everywhere else the app has moved to the shared paywall sheet content and to central routing of paywall actions. This leaves two paths that drift apart in layout and in how actions are reported. I want this navigation host to use the current paywall content and routing for every action, with the same visibility and fade behaviour as today.

Today PaywallNavigation casts the context to MainActivity and remembers an AppEventsLogger keyed on that activity. It then shows one of three AnimatedVisibility blocks. Every block renders PayWallScreen from app.paywall2 and passes it the view model, the action, the logger and the callbacks. The first block passes viewModel.uiState collected as state. The HOME_STORE and PLAYER blocks pass the value of viewModel.stateFlow collected as state. The PLAYER block also has paywallSession and a coroutineScope tied to the composable, but it never hands them to the screen. The only reason the logger exists here is that the old screen takes it as a parameter.

The need is consolidation. The logger belongs to the old screen's way of reporting events, and the rest of the paywall has moved to actions that go through ActionRouter with the activity. So I want to drop the logger and the paywall2 import. The first block will use PaywallContentLambda. The two sheet blocks will use PaywallSheetContent, which returns a composable lambda that I call with null. The PLAYER variant can finally take coroutineScope and paywallSession directly. The HOME_STORE variant keeps the callbacks it needs. The shared event value will come from MiscUtils.rememberProviderState on viewModel.stateFlow, so both sheets still observe the same view-model state. I pass the state holder itself instead of unwrapping .value in the parent.

I could keep PayWallScreen and only remove the logger parameter. That would leave the old screen alive as a second implementation, which is the drift I am trying to end. I could also switch to the new content and still route actions from inside the old logger path. That mixes the two reporting paths. Using the sheet content together with ActionRouter keeps one path.

The main thing I am unsure of is where the ActionRouter.handle calls go. The simplest placement is next to each AnimatedVisibility block, with the matching Action. In that spot they run in the composable body, not in an effect. So every recomposition would route STORE_SCREEN, HOME_STORE and PLAYER together, whatever action is visible. I need to look at what handle actually does. If it has side effects or reports events, running it on every frame of the fade animations or on every stateFlow emission would be wrong, and I should note that plainly next to the calls. The MainActivity cast is still a hard precondition and stays documented. The DisposableEffect further down needs a check that it does not rely on the removed logger.

Other files must give PaywallSheetContent two overloads, one with the navigation callbacks and one with coroutineScope and paywallSession. Each returns a lambda that takes the nullable argument. PaywallContentLambda must accept (viewModel, action, onNavigateUp), and rememberProviderState must work on stateFlow. A test should pin down that only the block for the current action is visible, that the HOME_STORE and PLAYER sheets see the same stateFlow value, and how many times routing fires across recompositions for each action.